The class that holds the chat account's settings is called `AccountManager2`. That name says nothing about what the class does, and the "2" suffix reads like a leftover. It is easy to confuse with Android's own account manager. It is used for the login, user id and device id, and for the service-created flag, across the messaging service, the sync thread, the database layer, the message sender and the note and contact screens. Maintainers want it named after what it holds, chat settings, everywhere it is referenced. Behaviour must not change at all.

Right now the service keeps a static `_accountSettings` field typed as `AccountManager2`. It fills that field in its creation path from `getInstance(this)`, sets `serviceCreated = true` on it, and hands it to the messaging `Logger` via `setSettings`. Other spots in the service call `AccountManager2.getInstance(...)` inline to get the user id. One is the comment fan-out that skips the sender. Others set the task's `shareOwner`, the note's `parentGuid` and the contact's `spareTextTwo` when an imported item is shared. The `ACTION_CONNECT` handler reads `getLogin()` inside a try block to decide whether a login is required. The sync thread uses the same singleton for `getDeviceId()`, and the database layer, the buddy views and the message sender use it for the login and user id.

The problem is only the name. The class holds chat account settings, not an account manager in the Android sense, and the "2" makes it look like a second attempt. I'm renaming the class to `ChatSettings` and keeping its API exactly as it is: the `getInstance(Context)` singleton, `getUserId`, `getLogin`, `getDeviceId` and the public `serviceCreated` field. That way every call site changes only the type name. I could add a subclass or alias so the old name keeps working, but that leaves two names for one thing, which is what the rename is meant to end. A clean rename across the project is simpler.

The class file itself has to be renamed, along with its constructor and any self-references inside it. Every import of `com.talvevo.vcorganizer.messaging.AccountManager2` needs updating, as in the note detail, content note and database classes. Files in the same package, such as the sync thread and message sender, use the name without an import and also need updating. `Logger.setSettings` probably takes the old type as its parameter, so its signature has to follow. Once the rename is done I should search the whole project for any leftover `AccountManager2`. That includes string mentions and anything that persists the class name, such as a preferences file name derived from it. If that exists, it must keep its old value so stored login and device ids survive.

Behaviour should be identical. Existing tests should still pass after the rename. A useful check is that `ChatSettings.getInstance` returns the same instance on repeated calls. Another is that the user id, login and device id read back the same values that were stored before the rename.